The list adapters in the adapter package (Forum_Pl_Adapter, News_Adapter, Forum_Rank_Adapter, Forum_Game_Adapter, One_Famous_Adapter and probably others) each repeat the same scaffolding. Every one stores a context, a data list and an OnItemClickListener, and every one has its own notifyDataSetChanged(List), OnItemclick, inflation and getItemCount. The copies can drift apart, and adding a new adapter means copying them again. I want these adapters to share that plumbing. Callers, item layouts and click tags such as "回复", "全部", "关注" and "" must behave exactly as they do today.

Right now Forum_Pl_Adapter extends RecyclerView.Adapter directly. It keeps `context`, `list` and `mItemClickListener` fields. It exposes notifyDataSetChanged(List<DataBean.Comment>) and OnItemclick, and it returns a null-safe size from getItemCount. In onCreateViewHolder it inflates with LayoutInflater and `parent, false`, then wires `holder.reply` so a tap reports "回复" with `holder.getAdapterPosition()`, guarded against a null listener. News_Adapter, Forum_Rank_Adapter, Forum_Game_Adapter and One_Famous_Adapter contain the same code, just with different bean types, click targets and tags.

I'll move all of that into a generic base, Id_Click_Adapter<T, VH>. It owns the context, the list, the listener, the public notifyDataSetChanged(List<T>) and OnItemclick methods, and getItemCount. It also provides an `inflate(layout, parent)` helper and a `clickable(holder, view, tag)` helper that returns the holder. With that in place, Forum_Pl_Adapter shrinks to a constructor calling super(context), an onCreateViewHolder that inflates and marks `holder.reply` with "回复", and its existing bind code. Its nested Forum_Pl_Adapter1 and the layout manager setup stay as they are. I want a base class rather than a shared static utility because the duplicated parts include state and overridden framework methods, and a base class is the only way to remove those.

Things to watch. Bind code reads `list` and `context`, so the base class must expose them to subclasses. One_Famous_Adapter used to declare `list` as protected, probably because something subclasses it, and that access has to keep working. `clickable` must keep the null-listener guard and must still read the adapter position when the click happens, not when the holder is created. The inflate helper must still pass attachToRoot false. Adapters that register two click targets, such as One_Famous_Adapter with "全部" on the row and "关注" on the button, need `clickable` to be callable more than once. A test should check that getItemCount returns 0 before any list is set, that it tracks the list size after notifyDataSetChanged, and that tapping reply calls the listener with "回复" and the correct position.